Every time the album thumbnail adapter is constructed, it builds a brand-new Picasso instance from whatever context it was given, usually an Activity. Opening the picker repeatedly piles up image loaders, each with its own memory cache and worker threads, and each holds on to an Activity context that should already be gone. Thumbnails are also loaded again from scratch instead of coming from a cache. The adapter should reuse one loader for the whole app and keep the video-thumbnail support. Separately, the thumbnail's container view does not carry its adapter position the way the thumbnail image does.

Right now the adapter's constructor defines an anonymous RequestHandler for URIs with the case-sensitive "VIDEO" scheme. It parses the last path segment as a numeric media id and calls MediaStore.Video.Thumbnails.getThumbnail with the MICRO_KIND size. It then runs new Picasso.Builder(context).addRequestHandler(...).build() and stores the result in the final picasso field. The handler is an anonymous inner class that captures the constructor's context, and the builder gets that same context. So each adapter instance owns a separate Picasso that holds the caller's context for as long as Picasso is alive, with its own LRU cache and executor. Nothing shuts these down, so every construction probably leaves one behind.

My fix is one Picasso for the whole process, built lazily in a private static synchronized method that the constructor calls with context.getApplicationContext(). The handler moves into that static method so it can't capture the adapter or an Activity. It reads the content resolver from the application context, and the builder gets that context too. The instance field picasso stays final and is just assigned the shared object, so the rest of the adapter doesn't change. I could have called Picasso.setSingletonInstance with the custom builder instead. But that can only be set once per process, and it would affect any other code using Picasso.with/get. A private static holder keeps the custom handler limited to this adapter.

Making the method synchronized covers two adapters being created on different threads at once, which would otherwise build two instances. In practice construction probably happens on the main thread, so the lock costs almost nothing. Because the shared instance is built from whichever context comes first, using the application context matters here. An Activity context would make the leak permanent, since the shared instance never goes away.

The handler's behaviour stays exactly the same: same scheme check, same parseInt on the last segment with the same NumberFormatException risk, same MICRO_KIND. It also still passes a possibly null bitmap into RequestHandler.Result, as it does now. Whatever builds the "VIDEO" URIs needs no change.

In the bind path I'll also set containerView's tag to the position, next to the existing thumbnailView tag. A click listener on the container can then read it back, and it is refreshed on every bind just like the thumbnail tag. A test should check that two adapters built from different contexts get the same Picasso instance. It should also check that the instance's context is the application context, and that a bound container view's tag equals its position.